Uploading a face photo can leave the user stuck behind an endless progress spinner. If image compression fails, or the image upload comes back with no image path, nothing tells the user. Instead of hanging or crashing, the screen should close the spinner and say the upload failed.

Today, when the "api/image/upload" result arrives in UploadFacePhotosActivity, the code casts it to ImageListBean and reads date.getDate().get(0) at once, then passes that to getFacePhontosUrl. A null bean, a null list or an empty list therefore throws before the progress dialog is closed. The compression callback's onError is empty too, so a failed compression leaves showProgress running forever and shows no message. Both cases end in a frozen-looking screen.

I'll guard that branch: if the bean is null, or its list is null or empty, I call hideProgress, show "上传失败" through MyToast.showToask, and return before the face-image request goes out. onError gets the same hideProgress and toast. I'm reusing the project's existing MyToast helper rather than adding another toast path, so I need its import. The "api/faceimage/upload" branch already calls hideProgress and stays as it is. A test should feed the handler null data and an empty list, check that the dialog is dismissed and no follow-up request is sent, and then simulate a compression error.